Releasing a ModeratorAgentMachine does not always stop it promptly. If the release happens just before the machine starts a delayed transition, the machine still waits out the full delay. The release and done flags may also not be seen reliably across threads. Release should take effect immediately.

The machine runs as a Work item and uses the plain boolean fields released and done as control flags. These fields are probably written by another thread, for example through a release call. When a transition has a positive getDelay(), the loop enters synchronized(this) and calls wait(transition.getDelay()) unconditionally. The releasing side probably sets released and calls notify. If that notification fires before this thread reaches wait(), it is lost, and the thread sleeps the whole delay anyway. Because the fields are not volatile, reads outside synchronized blocks may also see stale values.

I am making both flags volatile so every thread sees the latest write. Inside the existing synchronized block, I check released before waiting. Doing the check under the same monitor closes the lost-wakeup window, provided release sets the flag while holding this monitor; I still need to confirm that. A test should release the machine just before a long delayed transition and assert that it exits well before the delay ends.